BookingListPanel is cluttered with code that does nothing. Its constructor creates a ButtonGroup that is never stored and never gets any buttons. It also copies the table, several buttons and the count label into local variables that shadow the fields. The filter code reads the "all" radio buttons into booleans it never uses. The layout passes a bare -1 where GroupLayout has a named constant. The class should behave exactly as it does now but read cleanly, without dead locals, unused imports or magic numbers, so later edits are less error-prone.

Right now the constructor of BookingListPanel builds btgStatus and btgSettlement and then a third `new javax.swing.ButtonGroup()` whose result is thrown away. A comment even says it is never stored or given buttons. Further down, under the comment about local copies for button and popup wiring, the constructor declares final locals `table`, `btnCreate`, `btnDelete`, `btnEdit`, `btnSettings` and `lblCount` that just mirror the fields of the same name. In the filter method, `isAll` and `isSettlementAll` are read from rbtnStatusAll and rbtnSettlementAll. The remaining condition code appears to use only the specific flags, such as isReservation, isRent, isReturn, isOpenItems and isInvoiced, so "all" is the absence of a condition. I need to confirm that against the body before deleting the two flags.

These are leftovers rather than a bug. The unused ButtonGroup has no side effects, since a ButtonGroup with no members affects nothing. The shadowing locals refer to the same objects as the fields, so any closures that captured them still work once they refer to the fields instead. Anonymous listeners and lambdas can read instance fields without the variables being final, so dropping the locals should be transparent. That holds as long as nothing reassigns those fields later in the constructor. I should check that, because a reassignment would change which object a listener sees. The `str*` locals hold translated strings and are real values, so they stay.

Once the locals typed JButton and JLabel are gone, the `javax.swing.JButton` and `javax.swing.JLabel` imports become unused, because the rest of the file uses fully qualified names. I need to make sure no other bare JButton or JLabel reference remains before dropping those imports. JPanel is still used, at least in the class declaration, and JTable possibly elsewhere, so those imports remain.

In the vertical group of pnlSearchLayout, txtBookingNo and txtFilter are added with `PREFERRED_SIZE, -1, PREFERRED_SIZE`. GroupLayout.DEFAULT_SIZE is -1, so writing the named constant keeps the layout identical while matching the surrounding calls, which already use the named constants. I am not rewriting the layout itself, because that is generated-style code and the goal is clarity, not a new arrangement. The same kind of tidy-up is happening in ReservationChartPanel and RentalDialog, but each file stands on its own.

There is no new behaviour to test. What a test should pin down is that nothing moved. The panel should still build. Both button groups should keep their radio buttons. The create, edit, delete and settings buttons and the popup should still act on the real table. lblCount should still update. Applying the filter with the "all" options selected should still add no status or settlement condition. A quick layout check that the text fields keep their preferred height would confirm the constant swap.